The anonymous SaveCallback in uploadHeader overrides three methods all named a, which makes it hard to tell which one handles failure, success or progress. These overrides need to match SaveCallback's descriptive method names, so the header upload callback stays readable and keeps compiling.

In uploadHeader, OssUtil.uploadByPathType gets an anonymous SaveCallback with three overloads of a. The one taking a key and an OSSException prints the trace, sets uploadReady back to true and logs an onFailure message. The one taking a single url posts work to the UI thread. The one taking a key and two sizes is empty. Only the parameter lists tell them apart. The log text already says onFailure, so the intended names are plain. The other SaveCallback users, in UploadFileAction, RegisterNew2Activity and PublishActivity, are being renamed to onFailure, onSuccess and onProgress at the same time, so SaveCallback itself probably declares those names now. If I kept a here, @Override would fail to compile.

I only rename each override to the name its signature calls for and leave the bodies as they are. Anything else that extends SaveCallback still needs a look. A test should check that a failed upload calls onFailure and sets uploadReady to true, and that a successful one runs the UI update through onSuccess.